Across the app, fragments and activities switch their MultiStateView by passing bare integers (0 for content, 2 for empty). Readers have to guess what each number means, and comments exist only to explain them. Every call site should name the state it shows.

In the competition list, the response handler calls multiStateView.setViewState(0) when page 1 has data. It calls setViewState(2) when page 1 comes back empty, then sets the hot/newest no-data text by type. The same literals appear in TopicTypeFragment, TrainCampMyFragment, TradeRecordFragment, CitySelectActivity, and other places. Some of those have comments like "0: content state" just to decode them. The numbers are meaningless on their own, and a typo would compile silently.

MultiStateView probably already exposes VIEW_STATE_CONTENT and VIEW_STATE_EMPTY constants, and I still need to confirm their values are 0 and 2. I'll use them instead of adding local constants in each fragment, so there is one source of truth. Behaviour must not change. Paging logic, adapter calls and no-data text all stay as they are. I'll sweep every setViewState call with a literal, including other states if they appear. A check should confirm the same views show as before for empty and non-empty first pages.